The player code still takes its ListUtils and StringUtils helpers from the old com.norlelor.video.lib.framework.core.utils package, and some files use a separate StringUtils from com.norlelor.sdk.utils. Move every player file, IToast included, to one agreed set of utility classes. This drops the dependency on the old framework package while keeping behaviour the same.

In IToast, subStringMessage uses StringUtils.isEmpty to return null for an empty message. It uses it again at the end, where it returns subMessage only when that is non-empty, so messages of 22 characters or fewer come back unchanged. Both helpers come from the old video lib framework package, and ListUtils is imported from there too. The aim is to use com.norlelor.sdk.utils.ListUtils and StringUtils2 from the com.bralazo.wonderland framework package. I will change the imports and rename the isEmpty calls. I will not add local null-or-length checks, because every other player file is moving to the same StringUtils2.

Behaviour only holds if StringUtils2.isEmpty treats null and zero-length CharSequence the way the old helper did. I should check that it takes a CharSequence, since message is not a String, and I should look at how it handles whitespace. The ListUtils import should probably resolve as before, though its methods still need a look. A test should pin down three cases: a null or empty message returns null, a short message comes back unchanged, and a long message is cut with "..." and keeps its trailing colour span.